The nearby-trails search hardcodes a distance of 50 and a limit of 60 as bare numbers in the trail client call and its doc comment. Those values should live in one named, shared place so they can't drift and are easy to find or change.

Right now nearbyTrails in TrailClient passes lat, lon, 50 and 60 straight to TrailService.nearbyTrails. The KDoc repeats the same numbers, so changing the query means editing the call and the comment in step. This is one instance of a wider cleanup. The same pass replaces request codes 133, 134 and 1234 with LoginActivity.LOGIN_RESULT, RegisterActivity.REGISTER_RESULT and TrailLinkBaseActivity.REQUEST_CHECK_SETTINGS, and the seek bar bounds with RANGE_MIN and RANGE_MAX.

I'll reference Trail.NEARBY_DISTANCE and Trail.NEARBY_LIMIT, putting them on the Trail model next to the data they describe rather than as privates in the client. That way other code can reuse them. Their values must stay exactly 50 and 60, and their types must match the parameter types TrailService.nearbyTrails expects, so the request stays identical. The doc comment should name the constants instead of repeating the numbers. Upsert-only behaviour is untouched. A test should check that the service receives distance 50 and limit 60 for a given coordinate.